When the web player bridge converts an IMA advertising config into the schedule form, or an IMA VMAP config into the tag form, the resulting config arrives with no ad breaks, no tag and no IMA SDK settings. As a result, ads configured through IMA or IMA VMAP never play. The conversion should keep the caller's schedule, VMAP tag and SDK settings so that the configured advertising works as set up.

In the branch guarded by z, the bridge checks whether advertisingConfig is an ImaAdvertisingConfig or an ImaVmapAdvertisingConfig. It then builds the replacement config, ImaScheduleAdvertisingConfig or ImaTagAdvertisingConfig, and swaps it into a copied PlayerConfig through PlayerConfig.Builder. The problem is that the builders are filled with null. adBreaks, tag and imaSdkSettings are all null, so the player receives an IMA config with nothing to schedule and default SDK settings. Whatever the caller configured is lost in this step.

The fix is to cast advertisingConfig to its already-checked type and copy the fields across. The ImaAdvertisingConfig schedule goes into adBreaks, and the VMAP tag goes into tag. Both branches carry imaSdkSettings over. I prefer copying fields onto the existing builders to any other route, because the rest of the method already works that way: it builds a builder, assigns fields and constructs the config. I still need to check that schedule, tag and imaSdkSettings are reachable on the source classes, and whether a null imaSdkSettings on the source is acceptable to the new configs. Passing it through unchanged matches what happens today. A test should feed each IMA config type through this path and assert that the PlayerConfig it produces has the same ad breaks or tag and the same SDK settings instance.